The AudioStreamError message class in the hera proto package has static parse helpers (the parseFrom and parseDelimitedFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite). None of them declares the checked exception that the protobuf-lite base parsing helpers raise on malformed input. The class probably does not compile, and callers get no compile-time signal that parsing can fail. The parse helpers should report failure the way standard protobuf-lite messages do, so callers are made to handle bad payloads.

AudioStreamError extends GeneratedMessageLite, and each of its static parse helpers does one thing. It passes DEFAULT_INSTANCE and its arguments to the inherited static parseFrom or parseDelimitedFrom, then casts the result to AudioStreamError. There are twelve such helpers. They cover ByteString, byte[], ByteBuffer, InputStream and CodedInputStream for parseFrom, and InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite. Right now none of them has a throws clause.

The root problem is that the inherited GeneratedMessageLite helpers declare InvalidProtocolBufferException. That is a checked exception, because it is an IOException subclass, and it is how protobuf-lite reports truncated or malformed data. A static method that calls them without catching the exception or declaring it is, as far as I can tell, a compile error. Even apart from compiling, hiding it would mislead callers. Any of these overloads can fail on bad input, and the signature should say so.

I have two options. I could wrap each call in a try/catch and rethrow something unchecked. Or I could add "throws InvalidProtocolBufferException" to each signature and import the type from com.google.protobuf. Wrapping would change the behaviour callers expect from a protobuf message class. It would also diverge from how every other lite message exposes these methods, and it would bury the parse failure in a runtime exception that nothing is forced to handle. Declaring the exception keeps the helpers as thin delegates and matches the usual protobuf-lite surface. So each of the twelve signatures gets the throws clause, and the bodies, including the casts, stay as they are. The builder factories that sit between the parse helpers use createBuilder and do not parse, so they stay untouched.

One detail matters for the InputStream overloads. I am declaring only InvalidProtocolBufferException, not the broader IOException. That is right only if the inherited helpers declare nothing wider, and I believe that holds for the lite static helpers. I will confirm it when compiling, because an IOException there would surface as an unreported exception. The import only needs to sit with the other com.google.protobuf imports, and its order among them does not matter.

The same gap exists in sibling message classes in this package. StartAudioRequest, RtpConfig and RtpStreamInfo have the same undeclared parse helpers, so they get the identical treatment, and I will sweep the rest of the package for more. The other knock-on effect is at call sites. Any code in the project that calls these parse methods now sees a checked exception. Each caller that does not already catch IOException or InvalidProtocolBufferException, or declare it, needs a look. Those callers should decide deliberately whether to drop, log or propagate a bad payload.

A test should do three things. First, confirm the package compiles. Second, round-trip an AudioStreamError through toByteArray and parseFrom(byte[]), and likewise through the ByteString and delimited-stream variants, and get back an equal message. Third, feed deliberately malformed bytes, such as a truncated varint or an invalid tag, to parseFrom and check that InvalidProtocolBufferException is thrown rather than a runtime exception or a silently partial message. An empty input is also worth a case. For parseFrom it should produce the default instance. For parseDelimitedFrom on an exhausted stream it should return null rather than throw, and that is worth pinning so the declared exception is not assumed to cover end-of-stream.